Several Robolectric test files import `com.auto.touch.cleaner.junk.ui.features.settleAt` at the bottom of their import block, after the `java.*` imports, instead of beside the other `ui.features` imports. The import lists should read in their usual grouped, sorted order so they stay easy to scan and diff.

In this test file the `settleAt` import sits last, below `java.io.File` and `java.time.Duration`. The neighbouring `com.auto.touch.cleaner.junk.ui.features.closeApp` import sits up among the `org.junit` imports, where the ordering was already loose. Probably the helper was appended wherever it landed when it was first used. Nothing here behaves wrongly, but a stray import invites merge noise and catches the eye of anyone tidying the header. The same misplacement shows up in other test files that use `settleAt`, so I am fixing them together.

I only move the line so it sits right after the other `ui.features` import. I am not re-sorting the whole block or changing the other imports, which keeps the change small and purely about placement. The symbol and its package stay the same, so no test should change behaviour. The only check needed is that the test sources still compile and the suites run as before.